The ImageTextView tab icon animation relies on our in-house SelectableAnimDrawable. We want the icons served as Lottie animations instead, so designers can deliver animated selection states directly. The view should play the Lottie animation forward when an item becomes selected and backward when it is deselected. When a drawable is first set, it should start at the frame that matches the current selection.

Right now ImageTextView checks whether its drawable is a SelectableAnimDrawable. When the selection flag changes, it reaches into the drawable's animator field to set a repeat count of 0, so the animation plays once. It then writes the speed field directly: 1.5 when selected, -2.0 when not. After that it calls start(). When a drawable is assigned, the view calls setProgress with 1 or 0 so the first frame matches the selection. Anything that is not that type falls back to level switching. Once the icons arrive as Lottie drawables, the instanceof check never matches. Those drawables would go down the level path, and nothing would animate.

I'm switching both checks to LottieDrawable. LottieDrawable has setRepeatCount, setSpeed, setProgress and start as public methods, so I call those instead of reaching through an animator field. I keep the same speeds, repeat count and progress values so the behaviour does not change. Plain drawables still use the level branch. It still needs a look where these drawables are built, since that code probably has to create LottieDrawables, and whether the old class can be retired. A test should check three things. Toggling selection on a LottieDrawable sets the speed to 1.5 or -2.0 and starts it. Setting the drawable applies progress 1 or 0 according to the current selection. A non-Lottie drawable still gets level 1 or 0.